The bottom navigation items still read colours, typography and badge styling from navigation-specific theme slots (navigationItem, navigationLabel, badgeColors). The Nest theme now uses shared design tokens, so these items should follow the common icon, label and background tokens. Then navigation stays consistent with the rest of the app and does not depend on bespoke entries. The preview also needs to match the current badge field names of the navigation data.

Right now NavigationSuiteItem picks one colour, selected or unselected, from NestTheme.colors.navigationItem. That single colour tints both icon and label, because the item colours are transparent. The label uses NestTheme.typography.navigationLabel. The 6.dp badge dot is filled with NestTheme.colors.badgeColors.background. The theme is moving to generic token groups, as other files show with text, icon and background tokens. So I map each slot to its closest generic token: colorIconSelected for selected, colorIconSecondary for unselected, labelSmall for the label, and colorBackgroundBadge for the dot. I keep the single selectedColor variable so icon and label stay tinted together. I don't want to split them onto text tokens, which could drift apart.

The preview builds BottomNavigationData with the old isMyHomeHasBadge and isMyTorlenorHasBadge names. Those become myHomeHasBadge and myTorlenorHasBadge, probably to match the data class. I still need to confirm the property names and the new tokens exist in the theme. A screenshot test in both themes should pin the selected and unselected tints, the label style, and the badge dot colour.